The playlist manager opens its shared preferences with a bare mode value of 0 in two places. One of them only makes sense because a comment explains that 0 means private. Readers have to remember the meaning of the number. The code should say "private mode" directly, so the intent is clear without an explanatory comment, and should behave exactly as before.

Right now readStatus and writeStatus both call getSharedPreferences(PREFERENCES_NAME, 0). Only writeStatus carries a comment saying that mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both calls. It has the same value, so nothing changes at runtime: same preferences file, same access mode. With the name in place, the half of the comment that decodes the number is redundant, and I'll drop it. The other half, that commit writes synchronously so the status is stored before any broadcast that follows, still says something the code doesn't, so I'll keep it. I need to check that Context is imported, since readStatus only takes a ContextWrapper.

This matches the same kind of cleanup elsewhere. Toast durations of 1 become Toast.LENGTH_LONG, and fetch codes -3 and -1 become the TrackFetcher error names. A test doesn't need to prove much beyond the fact that a status written by writeStatus is read back unchanged by readStatus.